DailyJobsTest has a debugging wrapper around one of its waits. After a successful continued bid it prints a toast, a server bid-list query and the winning row's text to standard output. The test should go back to simply waiting for the bidder's name and the "￥8.0" price, so it stays quiet and readable.

Right now the step that waits for my own bid to lead wraps its await in a try/finally. The finally block always prints a "DBG" line with toastText(), a get of the daily bid list for instance D2002, and the item_name_one and item_money_one texts. It was there to find out why that wait sometimes failed. The likely causes have been handled elsewhere. ButterKnife's click debounce could stay switched off from an earlier test, and AppTestSupport.server() now resets it. Other tests that left shared state behind have also been tightened. So the probe is no longer needed.

I'm keeping the same await condition and dropping only the wrapper and the print. This is better than leaving the print behind a flag: the await already fails with its own timeout, though that gives less information than the print did. The extra get call also sends a request to the server on every run, which has no place in a test's outcome. A passing run should now print nothing, and the following "leading, a further bid is refused" step is unchanged.